The shared result-content composable does not build as part of the text-to-image flow. Four of its five variants (the image-to-image style picker, the home banner and tab bar, the image-to-image style row and the language screen) depend on screens, view models and billing types that are not part of this build. The one piece that is needed, the text-to-image style sheet, must compile against the state types this build uses and work as before. Any other variant should fail with a clear message if something reaches it, not break the whole build.

ResultContent is a single class that implements the two-argument composable lambda, and `variant` chooses which body runs. Variant 0 renders the image-to-image ArtStylePicker with a StyleSelectHandler. Variant 1 builds a column with a discount banner and a HomeSection tab bar. Variant 2 renders another image-to-image picker after a 50-unit vertical space. Variant 3 renders the language screen through AppScaffold.Screen. The else branch, variant 4, renders the text-to-image style picker. Each variant has its own constructor, and only the order of the parameters tells them apart. Together they import GenerateResult, Image2ImageViewModel, PurchaseState, HomeBannerState, the language types, Context and more, and none of these resolve in this build.

The text-to-image style sheet only needs variant 4. So I keep that branch and its constructor, and drop the bodies and constructors of variants 0 to 3 with their imports. I keep the `when` and collapse 0, 1, 2 and 3 into one branch that throws IllegalStateException naming the variant. That keeps the numbering stable and matches how the sibling classes are being trimmed: StyleItemLambda keeps kind 1, StyleListLambda keeps kinds 1 and 6, and PromptSuspendLambda keeps kind 3, each throwing for the rest. The alternative is to stub out every missing type so the old bodies still compile. That would drag in far more surface than the sheet needs and would hide the fact that those paths cannot run.

The state type has to change as well. `uiState` is typed `O0.a0_2<*>` today, but the state holder in this build is `O0.S0_2<*>`. StyleListLambda's kind-6 constructor makes the same switch for its loading state. I add an `O0.*` import and retype both the field and the remaining constructor parameter. Every caller that builds ResultContent for the style sheet probably already holds an `S0_2`, but I still need to check that where it is constructed. The tags argument that goes to ArtStylePicker also changes: variant 4 now reads `canUsePremiumStyleFree` from PromptState instead of `styleTags`. I should confirm that PromptState in this build exposes that property, and that its type fits the picker's parameter in that position.

On nullability, variant 4 already casts `arg` to a non-null ArtPromptDTO, so a null prompt fails at invoke rather than in the constructor. I am also tightening the `holder` cast to a non-null H0.p0_2 and the `extra` cast to a non-null PromptGenerateViewModel. The remembered handler captures both and needs them to act on a selection. The side effect is that a caller passing null for either now fails at invoke with a cast error instead of building a handler that holds a null. The constructor's parameter list still needs a look to see whether it accepts null for these.

Once the other constructors are gone, the only way to create a ResultContent is the variant-4 constructor, so the throwing branch is probably unreachable. It stays as a guard in case `variant` is ever set some other way. The skip path is unchanged: when `composer.P` returns false, `composer.S()` runs and the body is skipped. The handler is reused from `composer.K()` unless one of its inputs changed or the slot still holds `O0.k_2.a`.

A test should compose variant 4 with a real PromptState and check three things. ArtStylePicker receives the prompt's style, the premium flag and the value read from PromptState. The same handler instance is reused on recomposition when the scope, snackbar, premium flag, view model and nav controller are unchanged. A new handler is built when any of them changes. It should also show that invoking with a null view model or snackbar fails at invoke.